After the main screen is recreated (for example on rotation), tapping a bottom navigation tab stacks the new tab on top of the one already showing, so two tab hosts end up visible at once. After recreation, switching tabs should replace the tab that is shown, just as it does before recreation.

Today BottomNavigation starts with hostFragments as an array of nulls sized to items, and currentHost starts as null. When the activity is recreated, the FragmentManager restores the host fragments it already held, but this class forgets them. When a tab is tapped, it therefore has no current host to hide and no record of the existing hosts, so the restored visible host stays on screen beside the new one. I want to rebuild the state from the fragment manager when the class is constructed, not from some separate saved-state mechanism, because the fragment manager already holds the real fragments. For each index I look up the tag "host:$it" (probably the tag used when hosts are added, which still needs checking). Then I set currentHost to the first restored host that is not hidden. On a fresh start every slot is null, so currentHost stays null as it does now.

The test builds B2BMainActivity, waits until the my-courses fragment is current, recreates the activity, and clicks the search tab. After the new fragment resumes, it asserts that exactly one HostFragment in supportFragmentManager is visible.